When an ordinary member (not the owner) opens a group's settings screen, they should see the member list but none of the owner-only controls: admin, blocked list, silencing, privacy and invite permissions. The quit button should read "删除并退出". Members must not be shown management options they cannot use.

The test helpers build a group with `group(bob, alice, carol)`, where the first user is probably the owner. `settings(alice, g)` then opens the settings screen as Alice, who joined with `isJoin = 1` and has no role. I want to pin down what a plain member sees. The member rows in `rv_members` should still list Bob, Alice and Carol in that order. `layout_admin`, `layout_re_blocked`, `layout_silencer`, `layout_privacy` and `layout_invitable` should all be `View.GONE`. `btn_quit` should read "删除并退出" rather than an owner's dissolve wording.

The settings code still needs a look to confirm that visibility depends on the viewer's role, and that it does not default to showing these sections whenever a layout is inflated. If it does, the screen has to gate on the current user being the owner, or admin where relevant, and also set the quit label by role. I am checking all five layouts at once so that none slips through when sections are added later. Keeping the member order explicit also catches reordering caused by the role check.